The IM wrapper's public methods all carry an unexplained "2" suffix: getLatestMessages2, sendMessage2, sendImageMessage2, disconnect2, removeConversation2 and others. Callers such as the chat conversation screen have to use these awkward names. The wanted outcome is that the wrapper exposes plain names matching the underlying client operations, and that every caller compiles against them.

ImManager wraps RongIMClient behind static methods named like getLatestMessages2, getConversationList2, setConversationToTop2 and clearMessages2. The "2" suffix is unclear and adds nothing. Each method simply forwards to the same-named RongIMClient call and adapts the callback where it takes one. I want the suffix dropped so the wrapper names line up with the client operations they forward to. In the chat conversation activity, loadMessages calls getLatestMessages2. The text-send path calls sendMessage2, and sendImage calls sendImageMessage2. These become the unsuffixed names, and the arguments and callbacks stay as they are.

This is a pure rename with no behaviour change. Every call site has to move with it: ImController's logout handling, ConversationListFragment, SearchChatConversationActivity and UserRelationCache, including the blacklist calls. If an unsuffixed overload already exists in ImManager, a rename could clash or bind to the wrong method, so I need to check the overloads. There is nothing new for a test to pin down. The check is that the project compiles with no remaining "2" references and that the send and load flows behave as before.